The manage-devices screen in the TV app no longer builds against the classes around it. It refers to a key listener, a binding root accessor, and adapter setters and properties by names that those classes do not use. The Java code that drives the screen reads the fragment's state as plain fields, including the Android id, and calls the visibility toggle as `showDeviceList`. The fragment should line up with all of these again, without changing how the screen behaves, so that the device list and the logout flow build and work.

Right now the fragment imports `KeyListener2` from `app.tv.cards`, but that class is known there as `TvKeyListener`. The fragment returns `mBinding.getRoot()` from `onCreateView`, and on `ManageDevicesAdapter` it calls `setShowWatchButton` and assigns `items`. Its state (`deviceId`, `deviceToken`, `userId`, `hasPendingAction`, `screenName`, `showRatingOnPause`, `isLogoutInProgress`) lives in ordinary Kotlin properties, so Java sees only getters and setters. The cause is a naming mismatch on every side. The binding probably exposes its root as `getRootLayout`. The adapter probably has a `watchEnabled` property and a `devices` list. The Java callers probably expect bare fields and a method called `showDeviceList`. Each of these still needs a check against the real declarations before I rely on it.

I'll adapt this fragment, not rename the collaborators. Aliasing the import as `KeyListener2` keeps every use further down the file untouched. Putting `@JvmName("showDeviceList")` on `setContentVisible` gives Java callers the name they use, while Kotlin code keeps calling `setContentVisible`. Marking the fields `@JvmField` lets Java read and write them directly. I'll also rename `deviceId` to `androidId`, since the value stored in it is the Android id from `ContentHelper.getAndroidId()`. The AnalyticsTracker work takes the same approach of meeting callers under their names, although there it is done with forwarding methods. A forwarder here would add surface for no gain, because the annotations do the job without one.

The rename has one edge case. Inside the setup block a local `val androidId` already exists, so a bare `androidId = androidId` would try to reassign that local `val` and not compile. The field has to be written as `this.androidId`. Beyond that, `mBinding.gridView` seems to be typed too generally to take `addItemDecoration`, `itemAnimator` and `adapter`, so I'll cast it once to `HorizontalGridView` and use that local for all three. If the layout ever inflates something else there, the cast will throw at runtime, so I need to check the layout XML. `@JvmField` only works on plain backing fields without custom accessors, and `@JvmName` must not clash with another JVM signature. Both need a check when building.

Everything else in the fragment stays as it is. `setCancelable("LOGIN" != screenName)` is unchanged, the watch button is still hidden on the LOGIN screen, and the grid still has `SpacingItemDecoration(10, 2)`, no item animator, and an empty list plus `notifyDataSetChanged()` until device data arrives. Any Java caller that used `getDeviceId()` or the property accessors has to move to the `androidId` field and the other fields. The adapter and binding declarations must really carry the names I use.

A test should first confirm the module compiles with Java callers reaching the fields and `showDeviceList`. It should then check three behaviours: after setup, `androidId` holds the value from `ContentHelper`, `watchEnabled` is false only when `screenName` is "LOGIN", and the adapter's `devices` start as null. The last check is that `showDeviceList(true)` hides the footer view.